Several accessors and parameters in the app are named for something other than what they hold. For example, the sign-in view model exposes the stored server as a "fleet code". The names should say what the values are, so readers and future changes aren't misled.

In SignInViewModel, getFleetCode() simply returns dataRepository.server. Its only caller here, checkFleetInfo, passes that value into checkFleetCode together with dataRepository.fleetId. The name suggests a fleet code, but the value is the server. So I'm renaming the accessor to getServer() and updating the call in checkFleetInfo. The fleet-code check itself keeps the same arguments in the same order. Nothing about runtime behaviour changes.

The same kind of mismatch shows up elsewhere, so I'll fix those in the same pass. isLibraryEmpty wraps hasNoBookings(). The settlement query puts a value called userId under "fleetId", and its caller fills it from dataRepository.fleetId. fetchUserById actually calls setVehicle. The destination and fare checks take a bookId that is really a vehicle type. cancelBook's pickUpState is really a pricing type, so its comment needs updating too. Every caller of these names, including views and bindings I haven't opened yet, has to be updated, and a build will catch anything I miss. Tests need only confirm that the query map keys and the repository calls are unchanged.